Several bitmap helpers misbehave in edge cases. If a resize is asked for at the bitmap's current size, the returned bitmap may be the one that was just recycled. The helper that saves a bitmap to the private "temp_image" file returns a URI pointing at the wrong file. Splitting an image into strips can fail because the strips are not mutable and cannot be drawn on. All three should return usable, correct bitmaps or paths.

In two places a decoded source bitmap is passed to Bitmap.createScaledBitmap and then recycled unconditionally. When the requested size already matches the source, createScaledBitmap is allowed to hand back the same instance. We then recycle the very object we are about to return, and the caller gets a dead bitmap. The fix is to recycle only when the result is a different object: ret != src in one spot, sampleImage != bm in the other. I prefer this to always copying, because it avoids an extra allocation in the common case.

The save-to-file helper writes the JPEG through openFileOutput("temp_image", ...). It then builds the URI from getAppFileStreamPath(context, fileUrl), so the URI names some other file. I'll pass "temp_image" to getAppFileStreamPath so the path matches what was actually written, and correct the comment that described the mismatch. Callers probably expect to read the image back from that URI, so this needs no other change.

In the split routine, each strip comes from Bitmap.createBitmap(src, x, y, w, h), which returns an immutable bitmap. Wrapping an immutable bitmap in new Canvas throws. Copying each strip with copy(ARGB_8888, true) gives a mutable strip the canvas can draw onto. The cost is an extra allocation per strip, and the intermediate bitmap is left for the garbage collector.

Tests should cover:
- scaling to the source's own dimensions and checking the result is not recycled;
- that the returned URI path ends in temp_image;
- that splitting returns strips without throwing.